The single-value setters inherited from Any, `_elementOverride` and `_classifierGenericType`, name their parameter differently almost everywhere. The GenerationOutput interface uses `newOne`. Elsewhere the names include `property`, `g`, `po`, `instance`, `value0`, and even `ElementOverride`, which shadows the type name. The signatures are otherwise identical, so the mix makes the code noisy and harder to read across implementations. Every declaration and implementation should use the same parameter name, and behaviour should not change.

In this interface, `_elementOverride(ElementOverride newOne)` and `_classifierGenericType(GenericType newOne)` follow the `newOne` style of the other single-value setters such as `_content` and `_fileName`. Those two setters are overrides of the Any-level properties, though, and the other declarations and implementations of them use a scattering of names. In LambdaFunction the parameter is called `ElementOverride`, the same as its type. Java ignores parameter names when matching overrides, so nothing breaks. The only cost is readability and inconsistency in the generated accessor code. I'm settling on `val` for these two inherited setters everywhere. It is short, does not collide with a type or field name, and marks these as the Any-inherited setters rather than class-specific ones. I'm leaving `_content`, `_fileName`, `_package` and the like with `newOne`, and leaving the RichIterable overloads with `newValues`, because changing them would widen the change for no gain.

The same rename has to go into every place that declares or implements these setters: the GenerationOutput and GenerationConfiguration interfaces and their classes, Float, SemiStructured, ExecutionContext, SetRelation, LambdaFunction, the PropertyStub lazy component, the ClassProjection lazy concrete class, and probably more. Method bodies only change the variable they assign or pass to `setValue`. Since behaviour is unchanged, the test that matters is that everything compiles. Existing tests that set and read back these properties should pass unmodified. I should also check for any generator template that emits these signatures, so that regenerated code keeps `val`.